The view models call base-class helpers with opaque names: OooOO0, OooO0O0, OooO0OO and OooO0Oo. Someone reading the extension record request, or any of the sibling screens, cannot tell that these calls show or dismiss the loading dialog, track the subscription, or close the page. The calls should use readable names so the loading and lifecycle flow is clear and reviewable.

In requestRecords, the request starts with OooOO0(), onSubscribe passes the Disposable to OooO0O0(d), and onSuccess and onError both begin with OooO0OO(). The sibling view models follow the same pattern. So do the comments in LoginViewModel that describe OooOO0() being paired with OooO0OO(). From that pattern I read them as showDialog, addSubscribe and dismissDialog. OooO0Oo(), used in the back and finish paths elsewhere, reads as finish. I rename them on the base view model and update every call site, the comments that mention them included.

I am not wrapping each old method in a readable alias. That would keep both names alive and leave the confusion in place. The behaviour must not change. The dialog still closes on every success path, including a response that is not ok. The empty and error flags are handled exactly as before. Compilation across every caller of the base class is the real check, and the base class and any other subclasses probably still need a look. A test could confirm that the dialog state starts and ends around requestRecords on success, on a non-ok response and on error.